I want a runnable entry point that starts the app under Robolectric. It should serve the stub data, place and configure a widget through the real configuration screen, and print what the widget and MainActivity produce. Driving the configuration screen's pickers round-trip is only possible inside the configuration tests today. That stops other test code from configuring a widget the same way the user does.

The helper that taps a row, starts the real OptionsActivity from the recorded activity-for-result request, clicks the row whose name matches the choice, and feeds the picker's result code and intent back to the caller is a private function inside ConfigurationActivityTest. It is also typed to CombinedWidgetConfigurationActivity. TestHost already has pickerRows, which that helper relies on, so the natural home is TestHost. From there any test can drive a picker, including the new start class that configures a widget before updating it.

I'll move the helper into TestHost as pick. It will take a plain Activity, because it only needs findViewById and the shadow's started-activity and receiveResult calls. TestHost then needs the Activity and Robolectric imports. The configuration tests switch their calls to TestHost.pick, and their private copy goes away, so the two can't drift apart. The behaviour stays the same. The first row whose name text equals the choice is clicked, and a missing choice still fails with first's exception. The existing round-trip, validation and confirm tests keep pinning the behaviour, and the new start class exercises pick from a second caller.